The WeChat entry screen sometimes stays open as a blank, stuck screen after WeChat calls back into the app. This happens when a request is not a "show message" request, when an auth response has an unhandled error code, or after a mini program launch returns. A message with no extInfo can also crash the screen. Every callback should close the screen, and a missing extInfo should be tolerated.

Today `onReq` calls `finish()` only inside the branch for `COMMAND_SHOWMESSAGE_FROM_WX` with a `ShowMessageFromWX.Req`. Any other request type leaves the activity alive. In `onResp`, the inner `when` over the error code finishes on the cases it lists, such as the cancel toast. It has no fallback branch, so any other code leaves the screen open. The mini program launch branch only logs `extMsg` and never finishes. Separately, `extInfo.startsWith(...)` assumes the message's extInfo is non-null. The field comes from the WeChat SDK and can probably be null, which would throw before MainActivity's routing completes.

I want the fix to stay local to each branch rather than restructuring everything around one shared exit. The success and cancel paths already finish themselves, and some of them do work first, like toasts. So in `onReq` I move `finish()` to after the if-block, where it runs for every request. I add `else -> finish()` to the error-code `when` and a `finish()` at the end of the mini program branch. The null guard becomes `extInfo?.startsWith("proclub://") == true`, which still starts MainActivity but skips DRouter when extInfo is null. The outer `else` branch of `onResp` still needs a look to confirm it already finishes. Tests should pin down that the activity finishes for a non-show-message request, for an unknown error code, for a mini program response, and for a show-message request with null extInfo, without crashing.